The account observers for logout and login each declare a local code variable, set from MineFragment.defaultCode, that nothing ever reads. These dead locals, and the constant kept only to feed them, clutter the handlers and suggest a default-code check that doesn't exist. They should go, with no change in behaviour.

In AccountLogoutObserver both branches start by assigning MineFragment.defaultCode to a local, countdownCode in case 0 and logoutCode in the default branch. Neither is used after that. In the default branch the real decision comes from the code field of the JSON params inside the try block, while case 0 depends on whether a dialog is held. The same unused pattern sits in the three branches of AccountLoginObserver. ToastRunnable likewise reads CopyVideoTask.DEFAULT_CODE into an unused local. I'll delete the locals rather than wire them into the comparisons. Making them compare against defaultCode would quietly turn a literal check into a constant-driven one and alter how the code reads for no benefit.

Once the locals are gone, MineFragment.defaultCode probably has no readers. I'll remove it too, after searching the project for other uses. The unused CopyVideoTask import in ToastRunnable goes as well. Nothing observable should change: the try/catch handling, logging, clearing on code 0 and refreshUserInfo all stay as they are. A compile plus the existing observer behaviour on code 0 versus non-zero responses is enough to confirm that.